GetAemConfigFlagUseCase declares and builds its result with the unclear names `t` and `s` instead of RxJava's public `Single` type and its `just` factory. It should use the standard names so it matches the configuration repository and the other use cases, and stays readable and maintainable.

Today `execute()` returns a `t<Boolean>` built with `t.s(...)`. It reads `isAppRatingEnabled()` from the current configuration model right away and wraps that value. The names `t` and `s` are unclear and hide that this is an RxJava `Single` emitting one value. The `ConfigurationRepository` interface, sibling use cases like `ConfigurationFlagUseCase`, and `PermissionRepository` are all moving to `Single` and `Completable`. So this class should import `io.reactivex.Single` and return `Single.just(...)`. The `SingleUseCase` base contract probably needs the same treatment for the override to line up, and I still need to check it.

I am keeping the eager read exactly as the comment describes. The flag is taken when `execute()` is called, and later configuration updates need another call. I could switch to a deferred or callable-based form, but that would change behaviour, which is outside this renaming. A test should pin down that `execute()` emits the model's `isAppRatingEnabled()` value, both true and false, as a single value.